Several item tests pass only because the simulated test world is more lenient than the real game. Repeated hits land at full strength regardless of a target's invulnerability window, and a second use of an item on a block goes through even while that item is on cooldown. This hides real behaviour. The Core of Overwhelm's bonus, for instance, does not simply stack on a hit in game. The tests should reflect vanilla rules for hit invulnerability and item cooldowns. Coverage should also extend to the Maou staff cooldown and to Profesional kills of glow squids and husks.

The Core of Overwhelm test hits a target with a plain attack, puts the core in slot 9 of the inventory, then attacks again straight away. It asserts that the second hit dealt `plain + 18`. That only holds if the target's invulnerability after the first hit is ignored. In vanilla, a hit landing while `invulnerableTime` is still above half its duration only deals whatever exceeds the last damage taken. So the expected number reflects the harness, not the game. The world the tests build around `player` and `level` is probably not applying that rule, or not ticking it down, and I need to look at how the base test class drives damage and ticks.

Once the simulation is faithful, the sequencing in the test has to become deliberate. I wait `tick(10)` before the second swing. After ten ticks the first hit's window has run down far enough that the sword hit lands in full. The core's extra 18 is then dealt on top, but inside the invulnerability that the sword hit just opened. So it only adds what exceeds `plain`. The total becomes `Math.max(plain, 18)`. I put that reasoning into the assertion message so the odd-looking expectation explains itself. I prefer this over asserting some fixed number, because `plain` depends on the sword's damage and should stay derived.

Other tests that strike repeatedly need the same care. In the ranged tests the five melee hits each need a `tick(10)` gap, or later hits would be swallowed. The freeze test should now pin the exact effect instead of just "health went down": several freeze hits arriving in one tick should do the damage of one, which I expect to be `afterHit - 3`. In the entity tests the roach setup gets a short tick before its move, probably for a similar timing reason. I should check each of those against the harness rather than assume.

Item use on blocks has the same gap. `player.gameMode.useItemOn` should honour the item cooldown the way the real server does. To pin that, I hold the Maou staff and use it on the block at (3, 63, 3) twice in a row. Only the first use should cost durability, so the damage value is 1. After `tick(100)` a third use should go through and bring it to 2. This assumes the staff sets a cooldown that expires within 100 ticks. The existing staff test already waits 100 ticks for its explosion, so that seems a reasonable bound, but I should confirm the cooldown length in the staff's code. Going through `useItemOn` rather than calling the item's `useOn` directly matters, because the cooldown check lives in the game-mode path. A matching test for the Poseidon axolotl spawn egg uses the same route and checks that the entity appears at y 64 and that `PoseidonExit` is set.

For the Profesional enchantment I want coverage of mobs whose loot should include a parent mob's. A glow squid should yield squid ink sacs, and a husk should drop zombie loot. I kill both with a 100-damage player attack from an enchanted iron sword and count the drops. I give the husk a bone in its main hand. Two bones on the ground then show that equipment is dropped in two rounds, the husk's own and the zombie's. The ink sac count of 7 should be checked against the enchantment's loot rolls and the harness's random source before I rely on it.

What the tests should pin down overall: damage within an invulnerability window only adds the excess, simultaneous hits in one tick collapse to one, item cooldowns block repeated block use until they expire, and Profesional drops the parent mob's loot including its equipment round.